Screens that tests open with Robolectric are never ended, so they stay alive after each test. Their sync listeners then still get changes while the next test is being set up, and tests leak into one another. Every screen a test opens should be ended when that test finishes.

In WalletTest, recharge builds RechargeActivity through Robolectric.buildActivity and then calls setup. Nothing keeps that controller, so the screen's onDestroy never runs. If it registers sync listeners, which is probably what happens, they stay attached and react to later backend changes, including those from the next test's setup. The same pattern appears in ErrandAfterTest, DriverAfterTest, ScreensTest and AppTest.start.

I want one place that records every controller a test builds. A build helper in AppTest can hold the controllers in a static list, and finish can close them in reverse order (last started first, as the system would), then clear the list. That approach is better than asking each test to close its own screens, which would be easy to forget. Here the change is small: recharge calls build instead of Robolectric.buildActivity, and the Robolectric import goes away. A fitting check is that a run of tests passes in any order and that no listener sees changes after its test ends. Once stale listeners are gone, an assertion can become a poll, like CarTest's subtotal check.